The session override names are misleading. SessionConfig's loggedIn flag really means "overrides enabled" (it comes from the key_general_enable preference). Its secretKey field really holds the chosen network library. Rename both so readers of ApiClient and request building stop assuming authentication or credentials are involved. Behaviour stays unchanged.

Today ApiClient checks sessionConfig.isLoggedIn() and then compares OkHttpRequest.libraryName against getSecretKey(), ignoring case. On a match it builds an OkHttpRequest; any other value, null included, gives an ApacheRequest. WeatherApplication fills these fields from preferences. The flag comes from key_general_enable, defaulting to false, and the "secret key" is set from a local called network. So the names describe login and credentials, but the values are an enable switch and an HTTP library choice. Nothing about authentication is involved; the naming alone misleads.

I'll rename the field and accessors to enabled/isEnabled/setEnabled and network/getNetwork/setNetwork. I'm not adding aliases, because a pure rename keeps every caller honest at compile time. Callers to update: ApiClient, the request build path in WeatherRequests, and WeatherApplication, plus the comments there that mention login. Behaviour must not shift. A test should pin that with enabled true and network equal to libraryName in any case, an OkHttpRequest is chosen. It should also pin that a null or other network value yields ApacheRequest.